The Flexben home screen remembers every transaction and pending or rejected reimbursement it has paged in, so it can later find an item by id. Today an item is appended each time it passes through the paging map, so the same id can end up in these lists more than once. A lookup by id may then return an outdated copy, for example one with an old status. Each list should hold one entry per id, always the most recent version, and the displayed rows should not change.

In `FlexbenHomeViewModel`, both paging flows map each item inside `pagingData.map`. The item goes onto `transactionList` or `reimbursementsList` and is then turned into a `TransactionInfo` with `toTransactionInfo(appContext)`. Nothing checks whether that id is already there. If paging maps an item again, probably after a refresh or a reload of a page, the lists collect duplicates. Id resolution can then pick the older copy. `transactionList` is reset when `shouldLoadTransactions` fires again, but that does not stop duplicates inside one load.

The sibling file already has a `reimbursementInfo` extension on the view model. It removes any entry with the same id, appends the new one and maps it, so the latest copy wins. It is private, so I make it internal and call it from the reimbursements flow instead of duplicating that logic inline. For transactions I pull the mapping into a small mapper that takes the view model and is handed straight to `pagingData.map`. It should follow the same drop-then-add rule for `transactionList`. The mapper and the extension live outside the class, so `appContext`, `transactionList` and `reimbursementsList` must widen from private to internal. The alternative, repeating a `removeAll` lambda in both flows, would leave two copies of the rule to drift apart.

The edge case that matters is an item whose status changed between loads. Removing before adding keeps only the newer version. Paging may run these suspend transforms off the main thread while other code reads the plain mutable lists, which still needs a look. A test should map the same id twice with different fields, then assert the list holds exactly one entry with the later fields and that the mapped `TransactionInfo` matches `toTransactionInfo` for that item.